When a circle's info screen opens for a circle that no longer exists, the server answers without any group data. Tapping the circle's picture then crashes the app. Tapping the add-member, QR-code card and start-chat controls has the same risk. These taps should simply do nothing, so that users who reach a stale circle are not thrown out of the app.

In GroupInfoActivity's onClick, the group_profile case reads group.getImage() straight away. If the info request came back with only a code and a message and no group, then group is probably still null, and the tap throws. The add_group_member_button, group_erweima cases and start_group_chat also assume a loaded group: they read memberList, pass group to GroupCardActivity, or open a conversation. I plan to bail out with a plain null check on group at the top of each of these cases, and to add a group!=null test at the front of the existing picture condition. Hiding or disabling the views when the load fails would spread the logic across the response handling. A local guard beside each use keeps every case correct on its own.

The other cases, such as leave and dismiss, already work from groupId, so I leave them alone. The test signs in and has the group-info request return a 200 with only a code and a message and no group. It opens the screen, waits for the server to settle, taps group_profile, and asserts that no activity started, which also proves that the tap did not crash.